The image scanner leaks database cursors: neither the all-images query nor the folder-grouping query ever closes its cursor, on the normal path or the early-exit path. Also, the all-image-paths lookup returns null when the media store has no images, so callers must null-check or crash. It should return an empty list instead, and every cursor should be released once scanning ends.

Right now getAllImagePaths queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, returns null when the cursor is null or its count is zero or less, and otherwise walks the rows, skipping paths whose file no longer exists. The grouping method below it does the same query and also exits early with null. Neither method calls close on the cursor anywhere, so each scan leaks one. The fix is to close the cursor in the early-exit branch when it is non-null, and again after the while loop, in both methods. A try/finally would be tidier, but the loop bodies call nothing that obviously throws apart from getColumnIndexOrThrow, and explicit closes at the two exits keep the code close to its current shape.

For getAllImagePaths I return the already-built empty list instead of null, and I update the leading comment to match. The grouping method keeps its null return for now, so its callers still need a look. Tests should cover the case with no provider or no rows, checking for an empty result rather than a null one, and a populated store where missing files are still skipped.